The helper in the Bukkit world sound-playback code is named for a namespace separator, but what it actually does is return the part of a name after its first underscore. The misleading name makes the fallback lookup harder to follow. Rename it so that it describes what it does, and keep the behavior exactly as it is.

The sound-playing code upper-cases a candidate path, turning dots into underscores, and tries Sound.valueOf on it. If that misses, it tries again with the output of afterNamespaceSep. That helper is documented as returning the name after its first underscore, and it works on an already upper-cased path where any namespace colon or dot has probably been turned into an underscore. It looks only for '_'. So "namespace separator" describes its intent at best, not its logic, and a reader could expect it to look for ':'. A name that states what it does, afterFirstUnderscore, matches the doc comment.

This is a pure rename. The body, the index-0 and no-underscore cases that hand back the input unchanged (so the same name gets tried twice), and the silent no-op on a miss all stay as they are. The only caller is the candidate loop, and I need to update it to the new name. A test doesn't need to change behavior. It can still pin down that a prefixed name falls back to its suffix and that a name with no underscore returns unchanged.